When a user turns the lock screen off, the lock screen service stops, but its repeating alarm stays scheduled and can start the service again. Turning the lock screen off should leave no alarm behind that brings the service back.

Right now the service's onDestroy only unregisters lockScreenReceiver and re-enables the standard keyguard. The repeating alarm it keeps through alarmManager and pendingIntent is never cancelled. So after the user disables the lock screen from the wallpaper click, which stops the service and clears ISLOCK, the alarm probably fires later and restarts the service. I will cancel that pendingIntent in onDestroy, next to the receiver and keyguard teardown. That is the one place every stop passes through, so I don't have to chase each caller that stops the service. Cancelling with the same pendingIntent the service used to schedule it should be enough for AlarmManager to match it.

In the existing LockScreenTest flow I'll keep the ServiceController from buildService instead of dropping it. After the stop has been asserted, I'll call destroy() on it. Then I'll check through the shadow AlarmManager that getScheduledAlarms() is empty. That pins the behaviour: once the service is destroyed, nothing remains scheduled that could start it again.